The helpers in the utility class `c` have names that say nothing: `d` shows a toast and `b` checks a server error code. Call sites in click listeners, text watchers and response handlers are therefore hard to read. These two helpers need names that state their purpose, with behaviour left exactly as it is.

Inside `c`, `b(int errorCode, Activity activity)` returns 0 when the code is 0. For any other code it builds a message, shows it through `d`, and returns 1. `d(Context, int duration, String text)` shows a toast, returns early when the context is null, and treats duration 0 as short and 1 as long. I am renaming them to `checkErrorCode` and `showToast`. I am not wrapping them in new, well-named methods, because that would leave two names for each helper. Signatures and bodies stay the same, so every call keeps its arguments. That includes `Toast.LENGTH_SHORT`, which some calls already pass as the duration.

Every caller has to change together. In this listener that means the three empty-field toasts for the "1", "2" and "3" types. Elsewhere it means the nickname watcher, the Kotlin result handlers, the internal call inside `b`, and any comments that mention `c.b`. A project-wide search should turn up callers I haven't touched yet. A compile is the real check, and existing tests should still pass without edits.